In PriceInput, focus-requester modifiers are attached by calling a static helper with an unclear name, androidx.compose.ui.focus.g.a, and passing the modifier in. The wanted outcome is the readable, public Compose focusRequester modifier extension. This should happen here and in the other input composables that do the same, so the code is easier to read and maintain.

Right now PriceInput builds its sized modifier from the base modifier androidx.compose.ui.d.a. It wraps that with focusRequester through the opaque static call androidx.compose.ui.focus.g.a(modifier, focusRequester), then feeds the result into the layout helpers f.k, e.j and f.e. That name says nothing about what it does, and it ties the code to an internal-looking entry point instead of the public API. The behaviour I intend is the same: chain a focus requester onto a modifier. So I can call the Modifier.focusRequester extension on the base modifier and import androidx.compose.ui.focus.focusRequester.

The outer layout chain and its arguments (2f, then 0f, 6f, 0f, 0f, 13) stay untouched. Only the innermost expression changes. AmountInputField, TextFieldContentLambda3, ComposableSlotLambda2 and probably other callers use the same pattern, so they get the same rewrite and import. A test should confirm that tapping the field still moves focus to it through the requester.